The Me tab's menu has no way to reach the user's cars. Owned cars can only be managed on the car screen, and users cannot get there from the Me tab. The menu should offer a "my car" entry that opens the car screen, so users can pick which car they use.

Right now MeFragment builds its menu from three items: auth, contact us and settings. The click handler switches on the item id and starts the matching activity. The car screen, CarActivity, exists and lets a user set or clear the default car, but nothing in the menu leads to it. MeFragmentTest pins the menu rows to AuthListActivity, ContactUsActivity and SettingActivity, in that order. It waits for the child count to equal the row count and then clicks each row.

I'll add a menu item with a new id, 1011, placed between contact us and settings, plus a matching case in the click switch that opens CarActivity. A drawable and a "my car" string are needed too. Because the test compares rows by position, the test's expected array has to add CarActivity in the third slot, with settings moving to fourth. The end-to-end car test also reaches the car screen through menu position 2 and waits for exactly four rows, so the order matters there as well.